The file does not compile. Each plain helper (hideKeyboard, getField, setField, toDate) clashes with its receiver-first extension of the same name. Both should stay callable from Kotlin exactly as now, without renaming either in Kotlin source.

Each wrapper such as hideKeyboard(view: View) just forwards to the matching extension, here View.hideKeyboard(). On the JVM an extension becomes a static method whose first parameter is the receiver. So the wrapper and the extension both compile to the same static hideKeyboard(View) in the file's facade class, and the compiler reports a platform declaration clash. The same happens for getField(Date, Int), setField(Date, Int, Int) and toDate(String, String). Renaming the Kotlin functions would break the two-spellings design described in the comment above them. Moving the wrappers to another file would split closely related helpers. Giving only the JVM-level name a suffix with @JvmName fixes the clash and leaves Kotlin call sites unchanged.

I put the annotation on the wrappers, not the extensions, so Java callers keep the natural name for the extensions. toDate has a default argument, and @JvmName does not change how that default works. isSameDay(date, other) has the same shape as the others, so I still need to check where Date.isSameDay is declared and whether it clashes too. A test should confirm that the file compiles and that each wrapper returns the same result as its extension form, including toDate with its default format.